Halftone region decoding produces a wrong skip bitmap whenever the HENABLESKIP flag is set. Grid cells are tested against the pattern size instead of the region size, and the result is written at pixel coordinates instead of grid indices. The wanted outcome is a skip map that marks exactly the grid cells whose patterns fall outside the region, so halftone images decode correctly.

The skip-bitmap loop walks the halftone grid by mg and ng. For each cell it computes the pattern's top-left position x and y in region coordinates from gridOffsetX, gridOffsetY, stepX and stepY, shifted right by 8. It then checks x + patternWidth > 0 and x < patternWidth, and does the same for y with patternHeight. The upper bounds are wrong: a pattern lies inside the region when it starts before the region's right and bottom edges, so the comparison has to be with getWidth() and getHeight(). The second bug is that skip.setPixel is called with (x, y). The skip bitmap is indexed by grid position, which is also how the gray-scale decoding probably reads it, so x and y can land outside the bitmap or set the wrong cell. The call should be setPixel(ng, mg).

The lower bounds, x + patternWidth > 0 and y + patternHeight > 0, are already correct. They catch patterns that only partly overlap the left or top edge. Negative x or y is still possible and is handled correctly. A test should build a region with an offset grid where some cells fall entirely right of or below the region. It should then check that exactly those cells are marked in the skip bitmap, and that the decoded image matches the expected output.